When firstScrollToPostion on WheelRecyclerView is called more than once, for example to preselect a different item after the data changes, the wheel still scrolls to the position from the first call. It should center on the position passed most recently.

Right now firstScrollToPostion creates recyclerGlobalLis only when it is null. The lambda captures the position from that first call, and the field is never cleared. Later calls add the same stale listener back to the viewTreeObserver, so scrollToCenterPosition always gets the original position. If the listener is still pending when a second call comes in, the same instance is also registered a second time.

One option is to keep a position field that the cached listener reads. That still leaves the double registration, though. The simpler fix is to remove any existing listener from the observer and then build a new one on every call, so the latest position is captured and only one listener is pending. The listener still removes itself before scrolling, so it fires on one layout pass only. A test should call firstScrollToPostion twice before layout and check that the wheel centers on the second position exactly once.